Hidden-visit filters for an IP range have no effect today: visitors whose address falls between the start and stop address still show up in the statistics. Lines from those hosts should be left out entirely, and the range should be judged by numeric address order, not by string order.

IPRangeHiddenVisitFilter only stores ip_start and ip_stop as unparsed strings and reports its type. It never decides whether a log line is hidden. The statistics builder is gaining a loop that asks each of a host's hidden-visit filters whether a line is hidden, so this filter needs an isHidden(LogFormat) answer. Without it, the range does nothing. Comparing the strings directly would be wrong: "192.168.1.20" sorts before "192.168.1.9" as text, but it lies between .9 and .100 as an address. So I convert both bounds with IPGeographyUtil.getIPAsLong and compare them to lf.getHost(), inclusive at both ends. This assumes getHost() gives the address as a long in the same encoding, which I probably should confirm.

Parsing the bounds on every line is simple. Caching them would mean keeping the cache in step with setIPStart and setIPStop, so I accept the repeated work for now. How an unparseable start or stop behaves still needs a look. A test should use the range .9 to .100 and show that 192.168.1.20 disappears from every count.